The task-group service is cluttered with throwaway local variables. Several methods declare a `count` initialised to zero, assign the mapper result to it, and return it. Others build a `PageInfo` or fetch a `TaskGroup` into a local only to return it on the next line. This noise makes the service harder to read and review. The same pattern also appears in the task-group controller and the task-flow service. The wanted outcome is plain, direct returns with identical behaviour: same return values, same side effects, same defaults applied before saving or updating.

Today `saveTaskGroup` and `updateTaskGroup` each open with `int count = 0`. Both then apply their defaults, such as a generated UUID pkid on save and empty strings for blank name or description. Both set `createDate` to now, and on update that overwrites the original date. Finally each assigns the mapper's return to `count` and returns it. `deleteTaskGroupByPkId` declares `count`, assigns it immediately and returns it. The paging query and `getTaskGroupByPkId` likewise store the result in a local that is never touched again. The initial zero is dead in every case, because no branch returns before the mapper call.

I'll return the mapper calls and the `new PageInfo<TaskGroup>(list)` directly. I won't restructure anything else. The defaulting logic, the `createDate` overwrite and the `PageHelper.startPage(params)` call placed right before the query all stay in their current order. The ordering matters most for paging: the page helper applies to the next query, so the query must still follow `startPage` immediately. `getTaskGroupByPkId` keeps returning null when no group matches, and the comment saying so stays accurate.

The same cleanup fits `TaskGroupController.layer`, where a `taskGroup` local set to null is only used in edit mode. I can pass the service result straight to `model.addAttribute`. The add and list branches never touched it. The task-flow service's paging method gets the same treatment, and other services probably have more of the same pattern to look at. No new tests are strictly needed. Existing ones should still show that save returns the mapper's count, that a blank pkid gets filled before insert, and that edit mode puts the group under "taskGroup".